In the base look and feel, message box headers and list-of-values inputs have no renderers. The header should render as in xhtml: a nested heading of its text or message type. The LOV input should render as a text field with a search icon. The "switcher" component should also be supported.

Right now the base look and feel builds its RendererFactoryImpl only from instantiators for _BASE_NAMES under _PREFIX. That list has entries like "radioGroup", "styleSheet", "try" and "urlInclude", but not "switcher". Nothing is registered for "header" or "lovInput", so pages using them in this look and feel get no base rendering. The xhtml package will hold the rendering I want. I am adding HeaderRenderer, which draws h1 through h6 (capped at 6) based on nesting depth. It falls back to the translated message-type text when the header has no text. I am also adding LovFieldRenderer, which extends TextInputIconRenderer and supplies the search icon, linked to the destination.

I register those two explicitly with their xhtml class names. Adding them to _BASE_NAMES would not work, because that list probably maps each name to a renderer in the base package. "switcher" can go in the list, assuming a base switcher renderer class exists, which I still need to confirm. A test should check that each name resolves to the expected renderer class. It should also check that nested headers produce increasing heading levels and that an LOV field shows the icon with the destination link.